The product-purchase screen has three spinner adapters: code numbers, districts and franchisee names. Each one repeats the same BaseAdapter boilerplate and differs only in which field it shows in the title_row_item row. Any fix to the row handling has to be made three times and can drift between them. They should share one implementation, and each adapter should say only what text it displays.

Today ProdPurCodeAdapter keeps its own Context and List of Genology.Allcode. It implements getCount, getItem and getItemId as the list size, the list element and the position. getView inflates R.layout.title_row_item when there is no recycled view, then sets title_row_id to String.valueOf(getCodeNo()). The district and franchisee adapters copy this line for line, apart from the getter. I'll move that body into a package-private generic abstract base class over T, with one abstract method that turns an item into its display string. Each adapter keeps its constructor, calls super, and overrides only that method. I'm not using a shared ArrayAdapter with toString(), because that would mean editing the model classes.

The code adapter still needs String.valueOf, because getCodeNo probably returns a number. The district and franchisee getters can return their strings directly. One edge case: String.valueOf(null) used to give "null", and now a null name goes to setText as it is, so I should check whether those fields can be null. The callers' use of getItem should not change. A test should check that getCount and getItem follow the list and that each row shows the same text as before.